The sheet play-log list has to move to the reworked shared header/footer adapter base, just like the other list adapters. Each log row must still show its details and still respond to taps. Otherwise the screen drifts from the common list setup and may stop building.

Right now `SheetPlayLogAdapter` overrides a three-argument `onBindViewHolder(holder, position, item)` from `HeaderFooterAdapter`. It sets the row's click listener on `ho.contentView`. The base class is being reworked, probably onto RecyclerView's own adapter plumbing, since `ChapterListAdapter` now calls `notifyDataSetChanged()` where it used `observable.notifyChanged()`. A per-item hook named `onBindViewHolder` with an `Object` third parameter would sit next to RecyclerView's own overloads, including the payload one. So the item hook gets its own name and the adapters override that instead. I rename the hook and keep the rest of the method body as it is, so the cast to `SheetPlayInfo` and the `instanceof SheetPlayLogViewHolder` guard still work.

For the click target I use `itemView`, which every `RecyclerView.ViewHolder` has. A custom `contentView` field is probably not kept up by the new base. `BookPlayLogAdapter`, `MoreTypeAdapter`, `MoreTypeGroupAdapter` and `ChapterListAdapter` need the same rename. A test should check three things: tapping a log row still fires its handler, the play time still formats, and header and footer positions never reach the item binder.